The node classes in the admin tree report status with bare numbers: 0 for informational messages and 2 for errors, passed to the main frame's status-message call. A reader cannot tell what these values mean without looking them up, and a wrong value is easy to miss. Status severities should be referred to by clear, named meanings throughout the nodes.

In ServerNode's logout handler, a successful adminSH.Logout reports to mainFrame.addStatusMessage with severity 0. An AdminException is reported with severity 2. The other nodes do the same thing: IndexNode, RepositoryNode and RepositoryGroupTierNode pass literal 0 on success and 2 in their AdminException, TRANSIENT and SystemException handlers. The meaning lives only in whatever addStatusMessage does with the integer. I'll refer to named constants on StatusMessage, INFO_MESSAGE and ERROR_MESSAGE, which gives the meaning one place to live. Defining private constants in each node would just duplicate them.

Only the expression changes. The call signature stays the same, and so do the message text and the trailing true. Each node file needs the StatusMessage import. This only preserves behaviour if INFO_MESSAGE is 0 and ERROR_MESSAGE is 2. I should confirm those values and check for any literal severities left in the files I'm not editing here. A test should assert that logout success is still logged as info and that an AdminException is still logged as an error, using the same values as before.